RequestConfig carries its own entity-escape type and a project-specific default charset. That does not line up with the jsoup HTML library, which the request and parse code uses. It should hold jsoup's escape mode directly and default to UTF-8, so callers can hand these settings to jsoup without converting them.

Right now RequestConfig keeps its `syntax` field as a local `EntityMode`, defaulting to `base`. Its instance initializer sets `charset` from `CharsetDefaults.DEFAULT`. Its `clone()` rebuilds both values by name rather than sharing them: the charset comes from `Charset.forName(charsetName)` and the syntax from `EntityMode.valueOf(this.syntax.name())`. Code that hands these settings to jsoup probably has to convert the local enum, and the charset default depends on another class. I'll type `syntax` as `org.jsoup.nodes.Entities.EscapeMode`, still defaulting to `base`, and set the charset to `StandardCharsets.UTF_8`. I won't write an adapter between the two enums.

The clone-by-name approach keeps working, since `EscapeMode.valueOf` gets the constant's own name. Every other use of `EntityMode` and `CharsetDefaults` needs a look, and probably needs updating or removing. A test should check that a fresh config reports `EscapeMode.base` and UTF-8. It should also check that a clone keeps a non-default escape mode and charset.